After the self preview is stopped, the device still holds a reference to the old local preview canvas. Calling switchCamera at that point still acts as if a preview were running. Once the preview is gone, switchCamera should report failure and do nothing, so callers get an honest result.

The method that stops the self preview (the one ending in `return true` after detaching the current call item and removing the preview surface view) never clears `mSelfCanvas`. Because the field survives, later code cannot tell "preview stopped" apart from "preview running". `switchCamera` then goes straight to `JRCallStorage.getInstance().getCurItem()` and attaches the new camera to the call, even with no preview on screen. I am making the stop path null out `mSelfCanvas` and having `switchCamera` return false early when it is null.

I clear the field after the conditional block, not inside it, so it gets reset whether or not a call item existed. Other code that reads `mSelfCanvas` probably expects it to be non-null, so it still needs a look for dereferences after stop. Tests should pin down two things. First, `switchCamera` returns false after stopping the preview. Second, it behaves as before once a preview is started again.